On the intermediary submit screen, if I pick the face image and then the positive image before the first upload comes back, the images land in the wrong places. The second pick overwrites the compressed file the first upload may still be sending. Both replies are also routed to whichever slot was picked last, so one slot never fills and the other gets the wrong picture. The labour submit screen has the same problem across its four slots. Each pick should upload its own image and fill its own slot, however quickly the picks follow each other.

Right now onHanlderSuccess compresses every picked photo into one fixed path under GalleryFinal/edittemp, compressPic.jpg, whatever the requestCode. uploadPic then posts that file to "cattle/batch/upload" with the activity itself as the callback. Success decides where the returned URL goes by reading the field chooseType. That field is set just before each upload, and it stays at the value from the most recent pick. So there are two shared pieces of state. A second pick can rewrite the file while the first request is still reading it. And when the first reply arrives, chooseType already names the second slot.

For the file, I'll put the request code into the temp name (compressPic plus requestCode). Each slot then has its own file. A re-pick of the same slot still overwrites only that slot's earlier file. A unique name per pick would also work, but it leaves stray files behind, and one file per slot is enough to keep different slots apart. For routing, the simplest fix that leaves Success untouched is to capture chooseType into a final local in uploadPic. I'll pass an anonymous ResultCallBack that sets chooseType back to the captured value and then delegates to the activity's Success. Error just forwards to the activity's Error. Changing Success to take the slot as a parameter would be cleaner, but Success is the shared callback entry point for all requests, so I'd rather not change its signature.

The labour submit screen has the identical pattern with slots 1 to 4, so it needs the same two changes. The doc comments on chooseType and uploadPic claim Success routes by the latest pick, which will no longer be true, so they need updating. An existing test asserts on compressPic.jpg after the last labour pick. That pick is slot 4, so the test should now check compressPic4.jpg.

A new test should pick face and then positive on the intermediary screen, back to back, before any reply is handled. It should then wait until both resubmit markers show. The same goes for all four labour slots. That pins down that every reply fills the slot it was sent for.